The answer-list fragment builds its HTTP request with short, unclear names for the OkHttp types and builder calls. That makes it hard to read and maintain. It should use OkHttp's normal public API names, and the request it sends must not change.

Right now `AnswerFragment` signs the url with `RequestSigner.getAuthorization(url, 1)` and makes a JSON body through `b0.d(v.d("application/json; charset=utf-8"), ...)`. It then fills an `a0.a` builder with `a`, `j` and `m` and finishes with `b()` before passing it to `HttpClient.getInstance().execute(200057, ...)`. Those names hide what each call does. I will use `RequestBody.create` with `MediaType.parse`, and for the `Request.Builder` calls `addHeader`, `post`, `url` and `build`. The same cleanup is under way in the other FAQ screens, so this file should read the same way.

I am keeping this a one-to-one rename, not rewriting how the request is put together. The main risk is mapping a short name to the wrong method. `j` taking the body has to become `post` and not another verb, and `m` has to set the exact signed url, since the signature is computed from that string. A test should build the request and check four things: the method is POST, the `Authorization` header is the signer's value, the url matches the signed one, and the body is JSON with utf-8 charset.